The sale window no longer builds against the reworked sale base class and the moved packages for orders and items. The hooks it overrides have been renamed in the base, so its item lookup and order-id entry stop being called.

The discount action also has a usability problem. When the cashier cancels the discount dialog, they are still asked to log in for permission before anything is dropped. The order id written into the permission request should come from the current sale handler.

The window should compile and plug into the new base again. Cancelling a discount should quietly do nothing.

Right now `BaseSaleWindow` extends `SaleFrame`. It overrides `findItem(ItemKey)` to return `saleHandler.getItem(itemKey)` cast to `ItemValue`, and `loadOrder(Integer)` to throw `UnsupportedOperationException`. It imports `OrderManager` from `business.orders`, and `ItemKey`/`ItemValue` from `items` and `items.values`. The payment base class is now `SaleWindow`, and its hooks are `addLine` and `onIdEntered`. `OrderManager` lives in `logic.order` and now implements `SaleModel`. The item types sit under `item` and `item.value`. If I only fixed the imports, the `@Override` annotations would break the build. If I dropped those annotations, the methods would compile but never be called. So the base class and both hooks take the new names, and the bodies stay as they are: `addLine` still asks `saleHandler` for the item, and `onIdEntered` still throws.

The discount handler opens `DiscountDialog` and builds a permission key from the order label, an id, the discount label, `%` or `$`, and the value. It then calls `LoginDialog.hasPermission` before it checks `discountDialog.isAccepted()`. A cancel therefore still pops the supervisor login, and the result is thrown away afterwards. I swap the two checks so a cancelled dialog returns before any login is asked for. I keep building the key up front rather than moving it, because that is cheap and has no side effects. The id in the key comes from `sale.getId()`. `saleHandler` already answers item lookups, so I take the id from `saleHandler.getId()` to keep the key tied to the same object the window works through. The `sale` field may well not be set yet early in a sale, but I still need to confirm that.

Other subclasses of the old `SaleFrame`, and any code that calls `findItem` or `loadOrder` directly, probably need the same renames. I'll search for them. `saleHandler` must expose `getId()`, which I still need to check. The other imports in this file, such as `TicketView`, `SaleDialogView`, and the persist entities, stay as they are.

Tests should pin three things. Cancelling the discount dialog must never invoke `LoginDialog.hasPermission`. An accepted discount must still require permission, with a key that carries the handler's id and the chosen `%` or `$` marker. `addLine` must return the handler's item for a given key, so the base class's line-adding path keeps working.